When an admin saves the super devices list, every space is stripped from the JSON, including spaces inside device IDs. An ID like "DEV 2000" reaches the backend as "DEV2000". The sent JSON should still be compact, but the values inside it should arrive exactly as typed.

Right now emitSuperDevicesUpdate chains three replace calls on devicesJson, dropping every "\n", "\t" and " " before wrapping the result in UpdateSuperDevices. Those calls don't know where a string literal begins or ends, so a space inside an ID gets removed along with the formatting whitespace. A tab or newline inside a value would be stripped the same way, though in valid JSON those should already be escaped. I don't want to fix this with a small tokenizer that tracks quotes and escapes. It's simpler to parse the input with kotlinx.serialization's Json.parseToJsonElement and call toString(), which re-serializes it compactly and leaves string contents alone. That import is new in this file, so the dependency needs checking in the module's build setup.

The catch is that malformed input now throws while parsing, where before it was sent as-is. I need to look at whether the callers always pass well-formed JSON or whether the exception should be caught and surfaced. The KDoc and the inline comment have to be rewritten, since they currently describe removing every space. The admin UI test should add an ID with an embedded space, such as "DEV 2000", and assert that the backend stores it with the space intact.